The project dialog, which opens at launch to pick or create a project, does not work with the rest of the application as it stands. It calls helpers, settings and project-entry methods by names the surrounding code no longer offers. It needs to open again, show the version and build, the edition in its header and the known projects with their descriptions. It must keep the language choice, and let a user pick a known project or a folder and register it. Until then nobody can get past project selection.

Right now ProjectDialog talks to its collaborators through a set of names that no longer match them. It reads expert mode by casting the result of App.getOrDefault(App::expertFlag, false). It uses Strings1 for its blank and empty checks, FeatureFlags.MSCREATOR to decide whether to add the creator controls, and BuildInfo.getVersion and getBuildNumber for the version label. The project file's folder comes from project.getPath(), and the language combo is driven through select and getSelected. The header edition comes from context.getLicense() as a Settings6 whose EdfType has getNameKey. The DialogHost callback is overridden as onEvent. The cause is the same everywhere: the dialog was written against older names, and every one of these calls needs to point at what the code offers today.

Most of this is straight renaming, and I'll keep the dialog's behaviour as close as I can. The string checks move to Strings2. The feature check becomes Feature.MSCREATOR. The version label uses BuildInfo.getVersionText and getBuildTime, which matches what AppContext.getBuildDetails now returns for the tooltip, so the label and tooltip agree. Expert mode goes through App.withInstance(App::isAlternateMode, false). That returns a boolean, so the cast is gone and the dialog still falls back to false when there is no App instance. The language combo uses setSelectedLanguage and getSelectedLanguage. The fallback project label takes the first entry's getDescription where it used getSubtitle. The info tooltip is built by DetailToolTip.buildHtml.

A few spots change type, not just name, and need care. entry.getDirectory() now gives a Path, so selectedPath, which is a String, takes its toString(). The project's folder is project.getBaseDir() both in selectPath, where it goes to entry.setPath, and where the relative path is built for context.resolvePath. The header reads context.getLicenseState(), an Environment, and its Edition's getName() is the key handed to Messages.format. The null branch stays as it is and falls back to STRINGS[89]. The callback becomes onRefresh(ChangeEvent3), probably because that is what DialogHost declares now; I still need to confirm that against the interface.

The radio buttons are the one place where meaning might shift. selectPath sets useExistingRadio from entry.isEnabled() and createNewRadio from its negation. The entry now offers isReadOnly, and I am mapping the "use existing" choice onto it. That only holds if isReadOnly means an entry whose folder is already in use and should be reused. I should check how PageEntry sets that flag before relying on it.

The dialog also leans on AppContext for getDefaultName, getDefaultLocation, getDefaultPath, resolvePath and getBuildDetails. Those have to exist with the meanings the dialog assumes. The default name is the last chosen one or the program's name. The default path is the last chosen folder or the data folder's projects. ProductInfo needs a static load(path, isFile) that hands back an empty project when the file can't be read. That way selectPath on a fresh folder still yields a project to register, not an exception. The combo's editor should show an entry's path, since the dialog reads the editor text back as the project's path.

A test should open the dialog the way the launch does, with a catalogue holding two known projects written to temporary folders. It should use a lenient root pane and a resource base path so the layout and icons resolve. It should pin down three things. The dialog shows and offers the default name in its editable field. Choosing a known project and pressing the default button registers that project's new folder in the catalogue. The language selection survives applyLanguage.